On the share-list screen, choosing or un-choosing people sometimes changes the wrong entries. Ticking a user can be silently skipped when another selected user's ID or name merely contains theirs (for example "12" inside "123"). Un-ticking can strip parts of other selected entries, or every copy of a name. Also, a search that finds nobody shows the toast but leaves the previous results on screen. Selecting and deselecting should add or remove exactly that one person, and an empty search should clear the list.

The adapter keeps the current selection in two comma-joined strings, `share` for names and `shareId` for IDs, and updates them as items bind. When an item is selected it checks `share.contains(name)` and `shareId.contains(id)` separately. Those are substring tests, so an ID of "12" counts as present when "123" is already selected, and the new user is never added. Because the two checks are independent, the name and ID lists can also drift apart. On deselect, `replace("," + name, "")` removes every occurrence and also matches prefixes, so removing "Li" mangles ",Lisa".

I want membership to mean a whole entry. The strings appear to be built with a leading comma, though I should check the initial values of `share` and `shareId`. Given that, appending a comma and searching for "," + value + "," matches only complete items. I'll make the ID the single source of truth: only when the ID is absent do I append both name and ID, and only when it is present do I remove one matching entry from each. Removal finds the first whole match in the padded string and rejoins the text before it with the rest, minus the trailing pad. If two selected users share a name, dropping the first matching name still leaves the right set of names. Switching to a list or set would touch everything else that reads these strings, so I keep the string form.

Separately, when a search returns nothing, `userList` is reset but the adapter never gets it, so I'll call `setNewData` there too. Tests should check that overlapping IDs like "12" and "123" and prefix names both select and deselect independently, that duplicate names lose only one copy, and that an empty search clears the list.